Response handlers across the app decide success by comparing the server code with a bare literal 10000, copied into many files. The meaning is hidden, and changing the value later means hunting down every copy. The success code should be defined once per backend API and referenced by name everywhere. Behaviour must stay exactly as it is today.

In MainActivity, `cheakVersion` shows the `UpdateDialog` only when the code is 10000, data is non-null, the server version is newer, and `is_update` is 2. `friendRequestCount` updates the unread badge only when the code is 10000 and data is non-null. The same literal appears in `CertStatusUtils`, `ClubAdapter`, `CommonClubAdapter`, `LivingAdvanceAdapter`, `ShareUtils`, `BeInterestedUtils` and `CommunicateUtils`. Nothing ties it to the API that returns it. I will replace each copy with a `WEB_RESP_CODE_SUCCESS` constant on the matching request interface. The app appears to talk to two backends, `IRequestApi` and `IRequestJavaApi`. The version check probably goes through the former and the friend-request count through the latter, so MainActivity needs both imports. I still need to confirm which service each call actually uses.

I prefer per-interface constants to one global constant. The two backends only happen to share 10000 today, and keeping them separate lets either change on its own. I have to check that both constants hold exactly 10000, or the behaviour drifts. No other condition changes, so a null `getData()` with code 10000 still does nothing, as before. Tests should pin this down: code 10000 with valid data triggers the dialog, the badge and the toasts, and any other code does not.